Popup menu placements misbehave in two cases. An entry whose target has no colon, such as "Network", cannot be checked against a symbol type: it errors out instead of matching an equal type like "Network" and rejecting "Segment". A typed entry such as "Computer:PC" is also left out of a NoGeneric context when that context list comes from a submap. Both should work as documented.

In matchesTargetSymb, when neither string has a colon, both indexOf calls return -1, so the colon check passes. Then substring(0, -1) throws instead of comparing anything. If I include the colon in the compared prefix (end index +1), the no-colon case compares two empty prefixes. The remainder is then the whole target, so "Any" still matches everything and otherwise the whole strings must be equal. The "Node:Any" versus "Node:Router" case behaves as before, apart from the colon itself now being part of the prefix. I'll update the doc comment to state the no-colon rule.

In isValid, the NoGeneric retry fails for a context read from a submap. The strip loop compares elements with != against the literal "NoGeneric", which is an identity check, so a separately built string equal to "NoGeneric" is never removed and the retry can't succeed. Using "NoGeneric".equals(s) fixes that. The guard also tests the field targetSymbolType but then calls the accessor. I'll use the accessor in both places so they agree. I'll also guard against a null context before calling contains.

A test should pin down four things. A "Computer:PC" entry is valid in a context holding new String("NoGeneric"), and an "Any" entry is not. A colon-less "Network" target accepts "Network" and rejects "Segment" with a null context.